The AESWrapPad cipher has no check for what happens after doFinal fails for lack of output space. The Cipher contract says a ShortBufferException should leave the cipher so the caller can retry with a larger buffer and still get output for all input. This includes data already fed through update and the bytes passed to the failed call. We want that retry behaviour confirmed, because a silent loss of buffered data would produce a wrapped key that is wrong but looks valid.

The existing test checks AESWrapPad only through wrap and unwrap in one step, against a known vector. That vector is a 20-byte key under a 24-byte KEK, giving a 32-byte result. Nothing drives the cipher in ENCRYPT_MODE with a split input and a failed doFinal in between. The risky path is the provider's buffering. If doFinal appends its input or clears its buffer before it checks the output length, a retry would wrap duplicated or missing data. I still need to read the provider's doFinal to see where the length check sits relative to buffer changes. I am writing a focused regression test rather than widening the existing one, so the known-answer test stays simple.

The test reuses the same KEK, key and expected bytes so the result has a clear meaning. It feeds the first 10 bytes through update. It then calls doFinal with the remaining 10 bytes and an 8-byte output array, and asserts ShortBufferException. An 8-byte array is well under the 32 bytes needed, yet not zero-length, so a zero-length shortcut cannot hide the case. Next it repeats the same doFinal into a 32-byte array. It asserts that the returned count is 32 and that the output matches the known vector exactly, which catches both dropped and doubled input. This needs a ShortBufferException import; nothing else in the test class changes.